PreviewActivity starts the crop screen with input and output URIs under hand-typed "com.yalantis.ucrop..." key strings, and the preview test reads them back the same way. If a string drifts from what the crop library expects, cropping breaks quietly. The keys should come from the library's own definitions.

Today the crop-button handler builds a Bundle and puts originalUri under the literal "com.yalantis.ucrop.InputUri". It puts a file Uri under "com.yalantis.ucrop.OutputUri"; the file is a timestamped PNG in externalCacheDir. These literals copy keys that UCrop already exposes as EXTRA_INPUT_URI and EXTRA_OUTPUT_URI. A typo, or a change on the library side, would mean the crop activity never sees our URIs, and nothing at compile time would catch it. I could keep local constants, but that still duplicates the strings. Referencing UCrop's constants ties us to the library's values directly. The values, the output file naming and the handling of a null originalUri stay as they are.

PreviewTest asserts the started intent's input extra by the literal key, so it should switch to UCrop.EXTRA_INPUT_URI as well. That pins the real contract: after picking a new image, the crop intent carries that Uri under the library's key. Other literal uses of these keys elsewhere in the project probably deserve the same check.